The Steam integration always goes straight to its own per-store native bindings for sign-in, sign-out, library, install planning and uninstall. The Epic and Ubisoft paths can now go through a shared stores engine when one is present. Steam should do the same: when that engine is available, the Steam operations should run through it, and the existing Steam native calls should stay as the fallback. That way all stores share one engine path and nothing breaks on builds where the engine is absent.

Right now every Steam operation in SteamEngine calls SteamNative directly: nativeSignIn with the roots string, the registry and an empty string, then nativeSignOut, nativeLibrary, nativePlan(appId, language) and nativeUninstall(appId, steamRoot, host, guest, roots). Epic and Ubisoft now first try StoresNative.engine and fall back to their own native functions when it is null. Steam is the one store still outside that path.

I'm keeping the same shape: a call of the form StoresNative.engine?.call("steam", op, json), with the elvis fallback to the existing SteamNative function. That leaves the existing locking, the signedIn/failed bookkeeping and the signedCall wrapper as they are. The engine takes a single JSON request string, so I build small JSONObjects. Sign-in gets "roots" and "registry". Plan gets "appId" and "language". Uninstall gets "appId", "steamRoot", "gameLibraryHost" and "gameLibraryGuest". Sign-out and library send "{}". Two details need a check against the engine's steam handler. The uninstall request does not carry `roots` even though the fallback takes it. The third, empty argument to nativeSignIn has no counterpart in the request. I'm also assuming the engine returns the same JSON shape the native functions did, because `result.optBoolean("ok")` is still read after sign-in. Sign-out already sits inside a try/catch, so an engine throw there is only logged.

A test should check two things. With the engine set, each operation reaches it with the "steam" store name, the right op name and the expected JSON keys, and SteamNative is never touched. With the engine null, behaviour matches today's direct native calls. A failed sign-in through the engine should still leave signedIn false.